In the App class's startup code, the net provider's host is set through a fully qualified class name inline. All the other classes in that block are referenced through imports, so this one line reads inconsistently. I want it to use the normal imported name to match the rest of the file, with no change in behavior.

At startup, App checks the custom host value. If it is non-null and non-empty, it appends "/v1x" and stores that in both AppConstants.HOST_NAME and AppConstants.HOST_NAME_QA. It then writes the bare host to NetProvider.HOST, spelled out as com.obbemex.oa.net.NetProvider. Nothing is wrong with that at runtime. It just clutters the line and breaks from how DaoMaster, PersonDao and the message classes are brought in through imports. The simplest fix is an import for com.obbemex.oa.net.NetProvider next to the other com.obbemex.oa imports, then the short name in the assignment.

Before doing it, I should check that no other class named NetProvider is already imported or declared in this file, because a clash would force the qualified form. Any such clash would show up at compile time. Behavior stays identical: the null/empty guard and the values written are untouched. So no new test is needed beyond the build passing.